The customer record screens have several loose ends. Opening a customer's detail by ID shows the record even when it belongs to another superior account, unless the viewer is the default super user. The duplicate-customer-code message puts the user's code into the page unescaped, so odd characters break the markup. The grantor ID and name lists can end up with stray commas or misaligned entries. Upload and import can report success when they did not succeed, or give no message at all. A failed export returns an empty or half-written response. All of these should behave correctly.

When `customerId` is positive, the detail lookup builds a `CustomerRecordInfoExample` with only `andCustomerIdEqualTo`. Any logged-in user who knows an ID gets that record. The rest of the module probably scopes data by superior username, so I will do the same here. I get the current user from `MyUtils.getUserInfo()`. If `pubUserMan.checkDefaultSuperUser(currentUser)` returns null, meaning the user is not the default super user, I add `andSuperiorUsernameEqualTo(currentUser.getSuperiorUsername())`. A non-matching record then falls through to the existing empty-list branch, so no new error path is needed. I should still confirm that `checkDefaultSuperUser` returns null for ordinary users, since the condition depends on that.

For the `resultText == 5` message, `getCustomerCode()` is concatenated straight into HTML inside a font tag. I will add a small private static helper that replaces &, <, >, double quotes and single quotes with entities, and pass it `String.valueOf(...)` of the code. I use `String.valueOf` so a null code prints as "null", which is what the plain concatenation prints today. I could pull in a library escaper, but nothing else in this file uses one, and five replacements are enough.

The grantor join decides the separator by comparing `i` with `cusotmerList.size()-1`. Entries whose `getGrantorId()` equals `superuserId` are skipped, so if the last element is skipped, the previous one keeps a trailing comma. The name side is also uneven. A null grantor appends " " with no comma, while the ID side does get one, so names and IDs drift apart. I will put the separator before each item, only when `bufUserid` already has content, and add it to both buffers together. That keeps the two lists aligned whatever gets skipped. The `superuserId != info.getGrantorId()` comparison stays as it is.

In the upload method, a `FileInputStream` is opened only to call `available()` and is never closed. That leaks a handle on every upload. The least invasive fix is to close it right after reading the size. Using the file's length instead would change the size semantics, and I don't want to touch that here. The two nested conditions also have no else branches. When the file is too large, or its name fails the format check, the method leaves without setting a failure text or status. I will add else branches: "上传失败，文件大小超出限制 " for the size check and "上传失败，文件名称格式错误!请不要含有特殊字符" for the name check, each with status "fail".

`importCustomer` starts with `resultStatus = "success"` while `resultText` already says the import failed. Any path that never reaches the batch insert therefore shows a failure text marked as success. I will start the status at "fail" and set "success" only in the branch where `insertInCustomerBatch` returns "success". The existing non-success branch already sets "fail".

In the export catch block, the error is logged and the response is left as is. I will check that the response is non-null and not committed, then `reset()` it and `sendError` with status 500, wrapping that in its own IOException catch. If the response is already committed, nothing more can be done. Tests should cover: a non-super user asking for another superior's customer gets no record, and a super user still gets it. A code containing < or & is rendered escaped. A list whose last grantor is the super user gives no trailing comma, and a null grantor keeps names and IDs aligned. An import that fails early reports "fail". An oversized file or a bad file name produces the new messages. An export that throws before writing returns 500.